When starting or stopping several selected data protection policies, each per-policy request carries only a hand-picked subset of the common query and update. Anything else in them is dropped. Each request should carry the full common query and update plus only its own policy's name, so policies are handled consistently.

Inside the loop over `selection`, each policy gets its own `itemQuery` and `itemObj`, but both are built by hand. `itemQuery` takes only the "type" attribute from `query` and then adds the policy's name. `itemObj` takes "server_name", "type", and either "autostart" or "stop now" (chosen by `operation == 1`) from `updateObj`. Any other attribute in the shared query or update silently drops out, and that list has to be kept in step with whatever builds them. I'd rather start each item from `query.makeCopy()` and a cloned `updateObj`, then add the policy-specific name. That way nothing is lost, and nothing added per item touches the shared objects.

Reusing the shared objects directly is not an option, because the names would pile up across passes. Several things still need a look:
- whether `makeCopy` and `clone` copy deeply enough that adding attributes to the copies leaves the originals unchanged;
- what `clone` returns, since it is cast to `GtObject`;
- whether `query` might already hold a "name" attribute that would be duplicated.

A test should select two policies and check two things: the second request holds only its own name, and every attribute of the common query and update appears in each request.